Across the project, values that already have the right static type from generics are still cast explicitly. Examples are the results of typed toArray calls, list gets and iterator next calls. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In SdcardManager, the available storage paths and their sizes are turned into arrays with arr_url.toArray(new String[arr_url.size()]) and arr_size.toArray(new Long[arr_size.size()]). Each result is then cast to String[] or Long[]. The generic toArray(T[]) overload already returns T[], so the casts add nothing. That assumes the lists are declared with String and Long type arguments, which I should confirm. If either list were raw, the assignment would stop compiling without its cast. Dropping the casts changes neither the arrays nor the sorting loop that follows. The paths and sizes stay parallel arrays, and every swap still has to move both at the same index.

I am dropping the casts rather than suppressing the warnings, because the types are already correct. The same cleanup applies in other places: the sdcard class, UnitInfo.get in k2_mod, the list get in d3_mod, and the iterator next calls in LearnUtils. Each of those also depends on the collection being generically typed. A compile plus a quick check that storage selection still picks the same path is enough to verify this.